In the depot's charge list, the first rows can sit up in the title strip of the box that frames the panel, so they overlap the title. The list should start below that title strip, and the tap test should guard this so the layout cannot slip back.

Today openPanel in ChatPanelState places the "rewodekachargelist" list relative to GameDialogUi.panelRect. Its top is frame[4] + 15 + lineHeight and its height is frame[5] - 25 - lineHeight, copied from how the recharge page lays out its channel list. But draw() frames the box with GameDialogUi.drawPanelFrame, whose content starts at DrawHelper.originY. Nothing ties that panelRect-based top to originY, so the rows can end up under the title. I'll keep the width from the frame as it is. The top will be DrawHelper.originY + 5, and the list will end 5 above DrawHelper.boxY + boxHeight, so it spans the drawn box's content area instead of the panelRect guesses.

In DepotChargeTapJobTest, I'll assert that the list rect's top, list[1], is at least DrawHelper.originY before the tap, and report both numbers in the message. The existing tap on the second row and the check that selected is 1 stay as they are. They still confirm that row hit-testing matches the new origin. I'll also note in the class comment that the rows start under the title.